When the host launches an activity that calls finish() in onCreate, it still drives that activity through start, resume and visible. A real device does not do this. The host should stop after create for such activities, so that runs match device behaviour and finishing activities are not wrongly shown or resumed.

Right now AppHost resolves the activity class and calls Robolectric.buildActivity(activityClass, intent).setup(). setup() runs create, start, postCreate, resume and visible with no checks in between. So an activity that finishes itself in onCreate, which is common for trampoline or redirect activities, still gets onStart and onResume and is made visible. Code in those callbacks may then run against state the activity never set up. Android skips those steps once finish() has been called during create.

I'll split setup() into its steps. I call create() first and keep the ActivityController. Only if controller.get().isFinishing() is false do I go on with start().postCreate(null).resume().visible(). Either way I take the activity from the controller, call idle() and print describe(activity) as before, so the caller still gets an Activity back. That needs an import of ActivityController. A test should cover an activity that finishes in onCreate and check that onStart and onResume never run. It should also check that a normal activity still reaches resumed and visible.